The audio playlist screen assumes its bottom player panel is always there. We want layouts where that panel is absent, probably for some configurations. The screen should still open, handle playback index changes and skip setup, and simply skip panel behaviour without failing.

Right now the fragment reaches for binding.panel.panel in two places. During setup it attaches a click listener that opens the audio player activity. It also subscribes to statusService.indexObservable, cancels any running animation on the panel and slides it with translationY: down by its own height when the index is -1, back to 0 otherwise. Both paths assume the view exists. Once a layout variant leaves the panel out, the generated binding probably exposes it as nullable, and these non-null uses will no longer compile.

I'll make both uses null-safe. The listener is set only when the panel exists, and the index subscription runs its animation block only when the panel is there. The subscription itself still gets registered either way, and the skip setup stays untouched. I could instead bail out of the whole block or force a non-null assertion, but the first drops unrelated setup and the second reintroduces the crash. The layout files still need a look to confirm which variants omit the panel. A test should inflate a panel-less variant, push index changes including -1, and check that nothing throws. It should also check that with the panel present, clicking it still opens the player and the translation still follows the index.